The builder for the workout-close event payload has only a constructor. Code that wants to send a "workout closed" analytics event cannot set the workout id, the workout name or the number of completed exercises through the builder, and it cannot read back what it has set. The message class already holds these fields. The builder should expose setters, clearers, byte-string setters, presence checks and getters for all three fields. The result should match the builders of the other workout event payloads, so callers can construct this event the same way they construct those.

Today the nested Builder in EventPayloadWorkoutClose has nothing beyond its constructor, which casts the default instance and passes it to the GeneratedMessageLite.Builder superclass. The outer message already has hasWorkoutId (it tests bit 0 of bitField0_) and, probably, the matching setters and clearers for workoutId, workoutName and completedExercises. Those methods live on the message rather than the builder, so callers have no way to populate an instance. That is the gap.

I'll follow the same pattern the sibling payloads use, such as the workout open, card-view and complete builders. Every mutator calls copyOnWrite(), delegates to the matching method on instance, and returns this so calls can be chained. Read accessors delegate straight to instance and do not copy. I prefer this over having callers touch the message directly, because copyOnWrite keeps an already-built message unchanged when the builder is reused. For the two string fields I add set, clear, setXBytes, has, get and getXBytes. completedExercises is a long, so it gets only set, clear, has and get.

All of this relies on the instance methods existing with those exact names and signatures: setWorkoutIdBytes(ByteString), setCompletedExercises(long) and the rest. I still need to check the outer class for each of them. A test should build a message with all three fields set and confirm the has* and get* results on both the builder and the built message. It should also confirm that clearing a field resets its presence bit, and that changing the builder after build() leaves the earlier message unchanged.